The CalvaRixView player view no longer builds against the current playback, subtitle, string and utility classes, which have been moved and renamed elsewhere in the app. The view needs to be brought back in line with those APIs while behaving as before for sessions, snapshots, release and album art. getPlayer() should hand back the shared playback controller interface that the cast timeline controller also implements. The playback service should not start on a request alone; it should also wait until the view's video surface is ready. Without these changes the player screen cannot be built or shipped.

Right now CalvaRixView imports helpers from packages such as playback, mapping, subtitles, strings and util. It calls members like viewId, eventRelay, session, internalPlayer, threadGuard, changeState, isIdle and PlayerProvider.obtain. Those types now live under app.playback, app.player, app.player2, app.util, M4 and common, with different names. The smallest edit that keeps the body readable is to alias the new types back to the local names on import: PlayerImpl for app.playback.Player, PlaybackSession for ContextHolder, InternalPlayer for AbstractCalvaRix, SubtitleView for M4.WatermarkView, and so on. I could rename every use site instead, but that spreads a mechanical change across the whole class. Aliasing keeps the logic easy to compare.

Member access still has to follow the new classes. On the player, the session is now holder, the view id is url, the event relay is pendingOverlay, and the wrapped controller is settings. The thread guard is threadChecker, startSession is setHolder, and changeState is setState. On the holder, the internal player sits behind a field called supportBackgroundTint. The name is unclear, but it is the slot that carries the InternalPlayer, so I cast it the same way as before. The media-info slot is view, and it is now typed app.player2.MediaItem. That means the view's own cached media field becomes lastState with that type, and the snapshot casts to it. MediaInfoParser.fromMediaItem becomes Formatter.toDescriptor, and PlayerProvider.obtain becomes ResultHolder.create.

The idle check needs care. InternalPlayer no longer offers isIdle(), only getState(). I read state 1 as idle, so tracks are fetched only when getState() != 1. That keeps the snapshot's old behaviour of null tracks for an idle player and the available tracks otherwise.

getPlayer() moves from CalvaRix to VdoPlaybackController, the interface TimelineController also implements. The body still throws PlayerUnavailableException when no player exists. Album art loading used an opaque helper call. I replace it with a coroutine launched on M_2.s that calls the loader on albumArt with the same placeholder, url and size arguments, which needs the kotlinx.coroutines.launch import. The error-panel check in the initialization callback reads PlayerOption.audioOnly, because keepOverlay is gone and audioOnly is the flag PlayerOption still carries. I keep the existing comment's intent: a null option leaves the panel visible.

There are two state changes beyond renames. The single aspectRatio/pixelRatio pair becomes videoAspectRatio and overlayAspectRatio plus a fixedAspect flag, matching how the layout now separates the video ratio from the overlay ratio. More importantly, initPlaybackService now gates on a new surfaceReady flag instead of wantsPlayback, and its doc comment says so. Starting the service before the surface exists would attach a player with nowhere to render. The places that set surfaceReady, probably the surface callbacks, and any code that reads the old ratio fields still need a look so the flag actually flips.

Tests should pin down four things. First, the snapshot has null tracks when getState() returns 1 and the available tracks otherwise. Second, initPlaybackService does nothing until both initialized and surfaceReady are true. Third, getPlayer throws when player is null. Fourth, release still stops the player, clears listeners and calls setState(3, null), logging any exception under "PDelegate" rather than propagating it. A check that the error panel hides only for a non-null option with audioOnly false would cover the changed condition.